Two problems break localized text. First, language detection reads the stored current language instead of the locale string it is given, and it overwrites that stored value, so a French device is not recognised. Second, the share message drops the pet's type and name and only states the level. Both need fixing and covering with a regression test.

In Strings.CheckLanguageSupport, the length check and the substring both act on the static language field, not on the lang parameter, while the LANGS loop compares lang. So a locale like "fr_FR" is never cut to "fr" and falls back to DEFAULT_LANG, and the call also quietly rewrites the current language. I'll make the method act only on its parameter. Inputs shorter than two characters still return DEFAULT_LANG, and unsupported codes like "it" should too. Post.TellMessage builds the text from the prefix, the level and the suffix, and ignores type and name. I'll put type and name in after the prefix, followed by a TELL_MESSAGE_INFIX string, which probably needs an entry in the string tables for each language.

In RulesTest I'll add a test that sets the language to "en" and checks three things. "fr_FR" should map to "fr", and "it" should map to "en". The English tell message for a level-5 dog named Rex should read exactly "My dog Rex is level 5 in Happy Pet!", which pins down both the spacing and the wording of the infix.